When an HFQL call names a dynamic var as an argument, the `expr` macro bakes in the var's value at the call site at compile time. Later rebinding of that var, such as a query run under different *bindings*, is ignored. That gives stale or wrong arguments. Dynamic vars named in a query should be read when the query runs, under the bindings in effect then. Other vars, classes, locals and parameters should keep their current treatment.

Today `expr` resolves a symbol through `globally_resolvable_QMARK_`. If that gives a Class, or a Var that is not a macro or special form, it returns the symbol itself. That makes the emitted code evaluate the var's root or current value where the expression is built. For a dynamic var, that evaluation happens too early. What I want is the var itself, so I emit `(var sym)` when the resolved object is a Var with `isDynamic()` true. `resolve-arguments` can then deref it while the env's *bindings* are in place. I put that check before the generic Var branch so the existing behaviour for plain vars and classes is kept. I also don't quote the symbol, because a quoted symbol would be taken as a parameter and looked up in env.

The other side has to cooperate. The interpreter's `resolve-arguments` has to deref a dynamic Var argument, but only when the matching parameter is a symbol, so a Var passed on purpose is left alone. The analyzer's `argument` should also hand back the Var for dynamic vars, so static analysis agrees with the macro. The doc comment needs to describe the new case. A test should bind a dynamic var differently between building and running a query. It should check that the run-time value is the one used, and that non-dynamic vars and `%` still behave as before.